Signal has become a generic type, but this contract still declares observeFilters, observeItems and getSignal as returning a bare Signal with no type argument. This no longer compiles, and it disagrees with the presenters and fragments that now use Signal<Any>. The contract needs to be updated to match.

In StoreContract, observeFilters, observeItems and getSignal all return a raw Signal. Across the project, presenters, contracts and fragments are moving to Signal<Any> in their signatures, for example onTopicSelected, loadVideoSignal and the click-listener maps. Since Signal now takes a type parameter, the raw form probably fails to compile. Even if it did compile, implementers of this view would end up at odds with the rest of the codebase. I am using Any as the argument because every other site uses it. A narrower type would push casts or a different element type onto callers.

Whatever implements these three methods must change its overrides to match. The presenters that subscribe to them also need a look. The nullable item values in observeItems and the element shape that observeFilters takes stay the same. The main test is that everything compiles and that the filter and item emissions still reach the presenter.